The public entry point on VersionExchange that starts a version exchange is named just `exchange`. That name says little at call sites and reads poorly beside the other exchange-related API. Callers should invoke it as `exchangeInfo(vin, connectAuthCallback, listener)`, with its behaviour unchanged.

Today `exchange(String vin, BleDevice connectAuthCallback, ResultListener listener)` is the public method that kicks off the exchange. It overwrites the stored listener and vin on each call, and the code notes that only one exchange per instance should be in flight. The result path builds an `ExchangeResult` with `setSuccess` and `setException` and hands it to `listener.onResult`. I only want to rename the method to `exchangeInfo` and keep its signature and body as they are. Overloading or keeping a deprecated `exchange` alias would leave two names for one operation, so a plain rename is cleaner.

The comment near `listener.onResult` refers to "a later exchange call". I'll reword it to name `exchangeInfo` so it still points at the right method. I leave its point about the posted task reading the listener late as it is. Every caller of the old name across the project still needs a look and must switch over, or the build breaks. That matters most near the `ExchangeResult` accessor rename from `getError` to `getException`, where callers probably touch both. The compiler pins most of this down. A test should still call `exchangeInfo` and check that the listener receives a result whose `getException` matches what was set.